The screen-test rigs each carry their own copy of the same helpers: waiting for a condition while the main looper runs, reading the latest toast's text, and fetching the next started screen. GatewayRig, AccountRig and Screens have drifted apart. They use different timeouts, different looper idling and different toast lookups, and some of those lookups fail when the toast's view is missing or is itself the TextView. The gateway tests should use the one shared set of UI test helpers that the other areas use, so that waiting and toast-reading behave the same everywhere.

GatewayRig carries a static await(BooleanSupplier) today. It polls for up to 10000 ms of wall time, and on each pass it idles the main looper for 20 ms and sleeps 20 ms. After the condition holds it idles once more. It also has toast(), which reads the latest ShadowToast's view and looks up android.R.id.message without checking whether the view is null. Its next(Activity) waits for a started intent through getNextStartedActivity. The rig's own setup uses await to wait until AndMqtt reports it is connected. AccountRig and Screens each have similar but different copies. Screens' waitFor has a 100×50 ms loop and idles 50 ms each time, its toastText casts the looked-up message view to TextView, and it has a separate layOut.

The Ui helper class is being widened to hold one version of all of these. waitFor loops up to 400 times over idle(50), which sleeps and advances the main looper's clock together, and it asserts "timed out" before a final idle. toast() idles first. It then accepts a view that is itself a TextView and falls back to ShadowToast.getTextOfLatestToast() when no message view is found. nextIntent peeks before it consumes. With that in place, GatewayRig should drop its await, toast and next. Its setup should call Ui.waitFor for the MQTT connection, and the imports that only those helpers needed should go: assertTrue, shadowOf, Activity, Intent, Looper, TextView, Toast, ShadowToast, Duration and BooleanSupplier.

I am not keeping thin forwarding methods in the rig. The behaviour differences are exactly the problem, so callers should go to Ui directly. Ui.waitFor declares no checked exception, so the rig's setup and its callers do not pick up a throws clause. One difference to watch is the budget: the old await gave up after 10 seconds of wall time, while waitFor counts iterations of idle(50). The MQTT connect still needs to fit inside that.

The gateway tests that called GatewayRig.await, toast or next probably need updating to Ui.waitFor, Ui.toast, and Ui.nextIntent or Ui.next. I still need to check each call site. The existing gateway tests should keep passing unchanged in what they assert. Where a toast is checked, they should read the message text through Ui.toast, including the cases where the toast's view is null or is itself a TextView.